When editing a live message fails, for example on a network error, the view is never told. The edit appears to hang with no feedback. The view should hear about a failed edit so it can react, not be left waiting.

Today LiveMessageImpl subscribes to the edit call and sends emitted beans to liveMessageView.addEditLiveMessageInfo. Its onError does nothing. The data layer's onFailure for the edit call only logs and never calls the subscriber, so a failure ends up as silence. I am going to have the data layer pass the failure on with subscriber.onError(t), and in the presenter's edit onError call addEditLiveMessageInfo(null). That way the view gets a callback through the same path it already handles. I prefer this to adding a new error method on the view interface because it keeps the interface unchanged. The cost is that the view's handler for addEditLiveMessageInfo probably needs to accept null, and I still need to check that.

The fetch path's onFailure in the data layer also gets subscriber.onError(t), but the presenter's fetch onError stays empty. The fetch still produces nothing in the view, and I am updating the comment to say so. A test should check that a failed edit calls addEditLiveMessageInfo(null) and that a failed fetch calls neither view method.